PartitionWriteCommand and WriteFlashCommand each carry an identical copy of the logic that parses a write (0x0402) response. Keeping two copies lets them drift apart when one gets fixed and the other doesn't. Both commands should parse write responses through one shared implementation, with behaviour unchanged.

Today both parseResponse overrides do the same thing. A nonzero status goes to handleStatus. A packet shorter than 13 bytes yields NotSend. Otherwise bytes 9 through 12 are hex-encoded and looked up in commandMap. A missing entry gives Sent, and a found entry is marked Success and that status is returned. Only WriteFlashCommand has the comment explaining the layout: byte 8 is the page count, then the page addresses, and the first address names the command. I'll move this into BaseCommand as a final method, parseWriteResponse(packet, status), and keep the comment as its javadoc. Both subclasses already extend BaseCommand and use its commandMap and handleStatus, so that is the natural home. A separate utility would need those members passed in.

The two overrides then become one-line delegations. Their java.util.Arrays imports go unused and should go, while BaseCommand needs Arrays and ByteUtil available. raceId and raceType were already ignored, so the signature drops them. Tests should pin down the existing branches for each subclass: nonzero status, a 12-byte packet versus a 13-byte packet, an unknown key, and a known key being set to Success.